The DI provider classes, such as GameStateProvider, implement an interface called `c_2` imported from `f.b`. Their fields and constructor parameters use an opaque `j.a.Provider` type. This makes the wiring hard to read and hard to line up with the Dagger and javax.inject APIs they stand for. These classes should refer to the standard factory and provider types by their real names, without changing what they build.

Today GameStateProvider implements `f.b.c_2`. It holds four `j.a.Provider` fields: stateSupplier, dataSupplier, modelSupplier and engineSupplier. The constructor assigns them directly, and the class comment says get() builds a new ShareAction from them each time. The names `c_2` and `j.a` are unclear. They act as a Dagger factory interface and a javax.inject provider. I want the class to implement `dagger.internal.Factory` and to type its fields and parameters as `javax.inject.Provider`. I will keep the fully qualified form here rather than adding an import, so the field declarations stay close to how they read now. Behaviour must not change: the same assignments happen, and get() still builds a fresh object per call.

Sibling classes have to switch together, for example MainControllerFactory, GameSessionFactoryProvider and MainMenuDependenciesProvider. Otherwise code that passes providers between them won't type-check. I still need to check every caller that constructs these classes with `j.a` instances, and any remaining references to `c_2`. Once this works there are probably no users of those types left. The check is that the project compiles, and that a get() call still returns a new, distinct instance each time.